The phone binding and phone change flow still types its SMS-sending calls with the old SMS result model. The SMS repository and the other account-change interactors work with the account-change SendSms model, so this interactor no longer lines up with them. Callers of sendSmsCode, changePhoneStart, changePhone and bindPhone2 should get SendSms back, with the returned token still replacing the stored close token. The country list used while binding should come from the geo manager's list of countries without blocked entries. Together these keep phone binding building and behaving like the other phone flows.

Today sendSmsCode, changePhoneStart, changePhone and bindPhone2 all return Single<SmsResult> from com.melvorix.onexuser.data.models.sms. Each one either calls smsRepository.resendSms or resendSmsSingle directly, or chains into sendSmsCode after storing a token, and sendSmsCode and changePhoneStart read it.token in doOnSuccess to replace closeToken. ManipulateEntryInteractor already returns SendSms from the accountchange.sms package for the same kind of call, and SmsCodeInteractor is moving to it as well. That makes it likely the repository's resend calls now hand back SendSms. SmsRepositoryOld still uses SmsResult for checkCode, but there it is an InvalidCode or Success outcome, so that name probably no longer fits a resend answer that carries a token.

My plan is to swap the import and the four return types, and leave the bodies alone. The doOnSuccess blocks only need a token field, so the token handover keeps its order. In changePhone and bindPhone2, the change or bind token is stored first and then overwritten by the token from the resend. I could map SendSms back into SmsResult inside the interactor, but that would keep a second model alive for one class, so I won't. Callers of these four methods, probably presenters in the phone-binding screens, will need their types updated, and I still need to check them.

getCountries switches from geoManager.loadAllowedCountries to getCountriesWithoutBlock. Its return type stays Single<List<Country>>, so only the contents of the list may differ, and I'll check which countries each call filters. A test should pin down three things: after changePhone or bindPhone2 succeeds, closeToken equals the token from the resend answer and not the intermediate one; sendSmsCode still defaults isOffline to true; and getCountries goes to the new geo manager call.